The story page controller still refers to the old screen base type and the old video player listener type. Elsewhere in the codebase these have been renamed to a screen model and a native video player. This file should use the current names so it compiles alongside the other story classes and screen models, with no change in behaviour.

StoryPageController declares a nested Holder that extends Screen<StoryPageView>. It also keeps a VideoPlayer.PlayerListener field and takes one in its constructor. The base screen type is now ScreenModel, and StoryPageView itself extends ScreenModel.ScreenView. The listener interface that StoryView, StoryProgressView and StoryMusicVideoView implement is now NativeVideoPlayer.PlayerListener. StoryPager passes that listener into these controllers, so it has to hand over a NativeVideoPlayer.PlayerListener. Left alone, the Holder and the listener types would no longer match their callers. I could add a bridging alias for the old names, but every sibling class moves straight to the new names, so I do the same here.

The change is only a rename. The constructor keeps its parameter order and the Task-based arguments (closeAction, downAction, the Task.Consumer1 button handler, onAdvance). I should check that the imports resolve NativeVideoPlayer and ScreenModel. The real check is that the story package compiles. A smoke test that builds a StoryPager with a listener and advances a page would confirm the listener is still wired through.